The points interface is wrong. Points records are filtered by class ID and paged by offset and limit. The backend filters the points history by direction, either points used or points earned, and pages by page number and page size. Callers need to request records the way the server expects, or the lists come back wrong.

Right now IPointsBiz.getPointsRecord takes a classId plus start and limit, and its doc calls start an offset. getExchangeRecord uses the same offset/limit paging. The points history the app needs isn't split by class, though. It is split by direction, used versus achieved, and the paging is by page number. Keeping offset semantics would force callers to multiply page indexes themselves, and that is easy to get wrong. So I am renaming the parameters to type, pageNo and pageSize. The doc will point at PointBiz.USE_RECORD and ACHIEVE_RECORD as the valid type values. getExchangeRecord stays unfiltered by direction.

The signatures keep the same int types, so an old call that passes classId and an offset still compiles silently. I need to check every caller and the PointBiz implementation, and make sure the request fields map to page number and type. I should also confirm whether pageNo starts at 0 or 1. A test should check that each type value is sent and that the second page requests pageNo rather than an offset.